Parameter names for the same sound-playback concepts differ between layers. `SoundPlayerManager` uses `soundRes` and `isLooping`, while callers such as `WordGameFragment` use `soundResId` and `shouldLoop`. This makes the API harder to read and named arguments awkward. The names should be consistent, `soundResId` and `looping`, from the fragment helper down to the manager's overrides, with no change in behavior.

`SoundPlayerManager.playSound` takes `soundRes` and `isLooping`, passes `soundRes` to `MediaPlayer.create`, and assigns `isLooping` to `player.isLooping`. The file-name overload also takes an `isLooping` parameter. `WordGameFragment.playSound` takes `shouldLoop` and forwards it positionally. The problem is only that two spellings describe each idea. `isLooping` also reads like a property and looks odd next to `player.isLooping = isLooping`. I'm choosing `looping` because it is the plain form and avoids the property-like clash. `soundResId` is already what the fragment uses, so the manager adopts it.

Because these methods are overrides of `SoundPlayer`, Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So the `SoundPlayer` interface declarations probably need the same rename, and any caller that passes these arguments by name must be updated. Callers that pass them positionally, like the fragment, keep compiling unchanged. Behavior does not change: volume, onComplete, onStart and the player setup stay as they are. Existing tests of looping and completion should pass untouched. A compile check over named-argument call sites is the real verification.